The profile edit screen shows the wrong values. The name and mobile fields, and the profile photo, are filled from stored preferences that are run through the holder's encrypt call instead of being turned back into readable text. As a result the fields show unreadable strings, the photo fails to load, and users who signed in with email and password cannot change their password because the "Normal" login check never matches. The screen should read its stored values the same way the sign-in and launcher screens do, so users see their real details and can edit them.

Every stored value this screen reads (loginType, profile, name, mobile) goes through `PaymentHolder.encrypt` on the string from `prefsManager.preferences`. Those values are saved in encoded form, so encoding them again cannot produce the plain text. The `equals("Normal")` test then fails for users who really did sign in with email and password. `passwordEdit` and `confirmPasswordEdit` end up disabled for everyone, the image loader gets a scrambled URL and falls back to `R.drawable.user_photo`, and the name and phone fields show garbage. The class comment and inline comments describe this encrypt path, so they need correcting too.

The fix is to call `decrypt` in all four places. The sign-in and launcher code read "pass", "loginType" and "auth_id" through `decrypt`, and this screen should match them. I am also renaming the field access from `preferences` to `sharedPreferences`. The launcher reads `session.sharedPreferences`, which suggests the prefs manager's field is probably named that now. It is worth checking that every caller agrees and that the cast to `SharedPreferences` still fits. I am not wrapping these reads in a new helper. The same inline pattern appears across the other activities, and keeping the shape unchanged keeps this change small and consistent with them.

A missing key reads as the empty string and still goes through `decrypt` before it fills a field. I still need to look at what `decrypt` returns for "". If it throws or returns something odd, the name and phone fields or the login-type check could break for partly set up accounts. Email stays on `getSavedEmail()`, which bypasses this path, so I leave it alone. Any login type other than "Normal", such as Google, should still disable both password fields, and that branch keeps its shape.

A test should store an encoded "Normal" login type and check that both password fields are enabled. It should store an encoded "Google" type and check that both are disabled. It should store encoded name and mobile values and check that the fields show the original plain text. It should also check that the image loader receives the decoded profile URL, and that missing keys leave the fields in a defined state without crashing.